Several local variables have names that do not match what they hold. A flag resource name is called `json`, an OTP string is `codeList`, whole seconds are `millis`, and there are `s`/`ss`/`sss` and `param1`/`param2`. This misleads anyone reading the code. Rename them to say what they contain, with no change in behaviour.

In the countries adapter, `getView` builds a mipmap name from the country name by lower-casing, trimming and replacing spaces with underscores. It then passes that to `getIdentifier`, which returns 0 when nothing matches. The variable holding the name is called `json`, though no JSON is involved. AddMobileFragment has the same lookup with the same misleading name. It also has an OTP string named `codeList` and a tick value named `millis` that is really seconds. AddEmailFragment uses `s`, `ss` and `sss`, ContactAdapter uses `countItem` and `allRewards`, and ValidateSmartCardFragment uses `param1` and `param2`.

I rename only, to `flagName`, `code`, `seconds`, `totalSeconds`/`minutes`/`remainSecond`, `contactItem`/`contactItems` and `cardResponse`/`smartCardNo`. The expressions stay exactly as they are. The adapter's flag lookup could be pulled into a shared helper, since it is duplicated, but that changes structure and is left for later. Each rename is local to a method or constructor, so no callers change. A test should confirm that "Saudi Arabia" still resolves to the same identifier as before.